In the ID-photo trim view, a bitmap that is too large or too small is scaled to the wrong size. When it overflows the view horizontally it is fitted by height, and when it overflows vertically it is fitted by width, so it still overflows. The small-image fallback also fills the view width instead of the crop width. The image should fit the view and cover the crop area.

In IDPhotoTrimView the matrix is scaled around the bitmap centre (bCx, bCy), and `target` is mapped to test the result. If `target.width()` exceeds `viewWidth`, the code resets `scale` to `viewHeight / bH`. If `target.height()` exceeds `viewHeight`, it resets it to `viewWidth / bW`. These two are swapped. A horizontal overflow gets fixed with a height ratio, so the width can still be too large, and the vertical case has the same problem. I'm swapping the assignments so each overflowing dimension is clamped by its own ratio.

In the second branch, when the mapped width is less than `imageW`, the fallback scales to `viewWidth / bW`. That fills the whole view instead of exactly covering the crop width, so I'm changing it to `imageW / bW`. `imageW` is probably a float, since the current expression multiplies by 1.0f to get float division. I still need to check its type so the new division doesn't truncate.

Tests should cover three cases. A wide bitmap should end with mapped width equal to `viewWidth`, and a tall one with mapped height equal to `viewHeight`. A bitmap narrower than the crop should map to exactly `imageW`.